Two media test classes each keep their own private copy of the same reflective check that tells whether a SmartRefreshLayout list would load more when pulled up. That duplication should go: one shared check on the common media test base, so both suites assert load-more the same way.

Right now MediaListJobsTest and MediaSearchJobsTest each define an identical private static loadsMore(SmartRefreshLayout). It reads the private field mEnableLoadMore by reflection, and it turns a ReflectiveOperationException into an AssertionError. Both classes extend MediaJobs. So the obvious place for it is a static helper on that abstract base. I'll keep it package-visible and static, so the existing calls such as assertTrue("the new results load no more", loadsMore(refresh)) compile as they are. I'll also write the SmartRefreshLayout type fully qualified, so the base doesn't need a new import.

The reflection stays as it is. The field name is the only handle on whether load-more is enabled, and if the library renames it, the AssertionError still fails loudly instead of quietly reporting false. Both subclasses drop their private copies. After that I should check whether their SmartRefreshLayout imports are still in use. The existing tests already cover the behaviour, so they only need to keep passing.